When a chat row is reused for a reply picture that is not stored yet, the row still shows the old row's picture. Tapping it opens that old picture too, so for a moment the user sees and can open the wrong image. A reused row should show the loading placeholder and do nothing on tap until its own picture arrives.

In FeedbackAdapter's getView, for a message with an image URL, I look up the bitmap by that URL. If it is cached, the bitmap goes into holder.image and a click listener opens the popup. If the bitmap is null, an ImageDownloader starts, but holder.image is left as it is. A recycled convertView therefore still has the previous row's bitmap and its click listener until the download finishes, and possibly after that if the download fails. The fix goes at the start of the null branch: set the image to R.drawable.image_loading_icon and clear the listener with setOnClickListener(null). Resetting in the null branch covers the case that matters. When the bitmap is cached, the existing code already sets both the image and the listener. I probably also need to check that the downloader's callback puts the listener back once its bitmap lands.

For the test, I extend showsAndKeepsReplyPicture in PictureTest. After the kept picture is redrawn, I add a FeedbackMessage whose image URL differs, so it can't be cached. I render it through getView, passing the earlier row as convertView. Then I check that the drawable came from image_loading_icon and that hasOnClickListeners() is false. The server is already stopped at that point, so the download cannot finish and change what the test sees.